The rewards redemption hub (points and tokens) needs to reach the right backend. Non-production builds should talk to the development side of the rewards SDK, and production builds should use the live side. Otherwise test redemptions could hit real accounts, or release builds could point at test servers.

The app is starting to open the rewards SDK's SpendPoints and SpendTokens screens from the drawer in MainActivity. That code calls their init with the session token, device info and user agents. Nothing tells the SDK which environment to use. The app already has AppConstants.issProd as its production switch, so the SDK's development mode should follow it, with development mode on exactly when issProd is false.

I'll set this once in ApplicationUtils.onCreate, right after super.onCreate(). That way it is in place before any activity can call init, rather than being set each time openRewards runs. Both SpendPoints and SpendTokens need the call, because they are separate entry points and setting one probably does not set the other. It goes before the Fabric setup, so a failure in these calls would not be captured by Crashlytics. A test should check that a build with issProd false puts both classes in development mode and a production build does not.